Tests format expected wallet amounts through a separate helper, PortalApiMoney.of, rather than the portal API's own money formatting. That lets the tests' expected balances drift from what the app actually renders. The tests should use the same formatting as the portal API so assertions track real behaviour.

In HomeTest the balance-sheet check builds its expected string as "₹ " plus PortalApiMoney.of applied to the retailer's wallet1. WalletTest checks a failed order with "5000.00" compared against PortalApiMoney.of(user.wallet1). Keeping a second formatter means two definitions of money rendering, and the test copy can quietly diverge from the one the API uses. I'll call portal.PortalApi.money directly in both places. Writing the fully qualified name avoids adding an import. I still need to confirm that money exists and is reachable from the test package.

Other files probably call PortalApiMoney too. I'll search for every use so the helper can be deleted without breaking compilation. The assertions should keep pinning the exact rendered text, including the "₹ " prefix and two decimal places. They should also show that the wallet is unchanged after the failed transaction.